AcceptOrderCommand no longer builds against its collaborators. Its superclass constructor arguments, the sound call on the strategy selector and the force-update call all use names that the surrounding code is moving away from. Accepting an order must keep working: show the "order accepted" toast, silence the fallback sound, refresh the foreground notification and trigger the force update.

Today AcceptOrderCommand passes `method = "OrderAccept"` and `messageSucceeded = StringIds.orderAccepted` to ToastRequestCommand by name. RequestCommand takes `action` and `method: RequestMethod`, so the string belongs in `action`. The accepted-order string id needs to go to the toast parameter, which I expect to be `customMessageId`; I still need to confirm that in ToastRequestCommand's constructor. In the else branch the command calls `deps.strategySelector().select(StrategyCatalog.FallbackStrategy)`. The Dependencies interface types `strategySelector()` as SoundManager, and other code silences that same strategy with `stopSound`, so I switch to that. The force update goes through `forceUpdateController.requestUpdate("accept")`, but InPlaceCommand, ToastRequestCommand and StatusRequestCommand now call `postHostName`, so I use `postHostName("accept")` to match. That keeps the tag in the same way InPlaceCommand keeps "inplace".

The branching itself stays as it is. The enqueue path, the notification update and the failure branch that keeps `requestedTime` are unchanged. A test should check that a successful accept on the fallback path stops the fallback sound, updates the notification, posts the force update with "accept" and shows the accepted toast.